Every screen that reads the player's level or gold has to cast what the two database helpers return. The Russian helper and the English `DBHelperUSA` both need casts to `LVConst` or `Gold` on each read. This happens dozens of times across the profile screen, the main screen, the achievement dialog and the topic chooser. It is noisy, and a wrong type would only show up as a crash at runtime.

The wanted outcome is that the level and gold lookups hand back properly typed results. Callers should then read fields directly, and any mismatch should be caught when compiling.

Today the profile activity pulls everything about the current level from `getLvlTutor()` and the coin count from `MyGold()`. It reads from one helper or the other depending on whether `curent_lang` is "en". Each access wraps the element in a cast, for example `((LVConst) dbHelperUSA.getLvlTutor().get(curent_save_lvl)).getImage_name()`. The casts appear in the initial setup of both language branches and inside `doInBackground` of the progress task. That is why the file imports `Gold` and `LVConst` at all.

The cause is almost certainly that these helper methods return a raw or untyped list. So the compiler only knows it has an `Object` and forces a cast at every call site. The real fix belongs in the helpers. `getLvlTutor()` should declare that it returns a list of `LVConst`, and `MyGold()` a list of `Gold`, in both `DBHelper` and `DBHelperUSA`. That signature work still needs doing in those classes. Once it is in place, the casts here become redundant and the imports unused.

I could leave the casts alone, since they are harmless once the lists are typed. But then readers still assume the lists are untyped, and the noise stays. I also considered adding per-field accessors on the helpers, such as a "current gold" method. That would multiply database queries and methods for little gain, because callers already index rows by `curent_save_lvl` and read several fields from one row. Typing the lists keeps every call shape identical apart from the cast.

Behaviour in this file should not change at all. The same rows are read: index 0 for `startProgressPosition` and `curent_save_lvl` for the image names and threshold. The level-up guard in the task keeps its exact form: it requires `curentProgress >= maxprogress` and also `curent_save_lvl + 1 < getLvlTutor().size()`. Existing hazards stay as they are. `get(0)` on an empty gold or level table still throws. The constraint that `curent_save_lvl` stay below the list sizes still holds, as the comment in the setup says. The only real difference is that a wrongly typed element becomes a compile error instead of a `ClassCastException`.

Other callers have to follow. `MainActivity.setLvl` and its later gold reads, `Achiv_Count_Dialog`, and `astro_choise.UpdateProgress` all carry the same casts. Probably other screens do too, so I'll search for every `(LVConst)` and `(Gold)` cast. Imports go only where the types are no longer mentioned. This file and `astro_choise` can drop both imports. `Achiv_Count_Dialog` still builds `new LVConst()` and `new Gold()`, so its imports stay.

For tests, the point is that nothing observable moves. With a seeded level table, I would check that the profile's progress label, its `maxprogress` and its star drawable name match the row at `curent_save_lvl` for both languages. The gold text should match row 0 of the gold table. I would also keep one case with 120 points against a threshold of 100, which should advance exactly one level when a next row exists. At the last row, the level should stay put. That guards the unchanged bound through the refactor.